The return-order items screen no longer compiles against the current APIs it uses. The product list is typed with an unclear item type name, `a_2`, where the adapter works with `AbstractFlexibleItem`. The search view and header are wired through setter calls. Search emptiness is read as a property. The order-line screen is opened with argument names that do not match its factory. Sibling delivery-details and checklist screens are being brought in line at the same time. The goal is that this fragment builds and behaves as before: list updates, search filtering feedback, and opening the order-line screen for a task.

The fragment feeds `orderInfo` results into a FlexibleAdapter using a list of `a_2<*>`, and `IReturnOrderItemsView` declares the same unclear type. The fragment passes itself to `binding.searchView` and `binding.associateHeader` through `setListener(this)`. In `onPostFilter` it checks `binding.searchView.isEmpty` as a property before toggling `itemsFoundText`, and it only does this while the view is attached. When an item opens the order-line screen, it calls `OrderLineHostActivity.createInstance` with the named arguments `taskId`, `taskLabel`, `itemsCount` and `dropOffEtaFormatted`. The neighbouring summary fragment shows the factory's parameters as `context`, `taskId`, `osn`, `itemCount`, `dropOffBy` and `showOrderlineWarning`, so three of the names here don't resolve.

I'm replacing `a_2` with `AbstractFlexibleItem` both here and in the view interface, so the override still matches. I'm assigning `listener` as a property on both views, matching the other fragments, and calling `isEmpty()` as a function. For `createInstance`, I could rename the arguments to `osn`, `itemCount` and `dropOffBy`. I'm passing them positionally instead, in the order context, task id, package identifier or order id, item count, formatted drop-off ETA. That order probably matches the factory's leading parameters, and `showOrderlineWarning` is probably defaulted, but I need to confirm both. A silent reorder of two compatible types would pass the wrong values without any compile error. I'm leaving the `?.let { startActivity(it) }` around the result as it is. The summary fragment passes the result straight to `startActivity`, so I should check whether the return type is nullable.

Other callers of `IReturnOrderItemsView.orderInfo`, mainly the presenter, must now build `AbstractFlexibleItem` lists. Any remaining uses of `a_2` elsewhere need the same swap. A test should pin down two things. First, `onPostFilter` hides `itemsFoundText` when the search is empty and shows it otherwise. Second, tapping an item launches the order-line screen with the task id, the package identifier falling back to the order id, the item count, and the formatted ETA in the right extras.